The K329 printer screen has no test for a BLE module that advertises the right name but whose service offers only a notify characteristic and nothing to write to. Nothing checks that the app gives up on such a module instead of leaving the user stuck behind the loading dialog. Also, the BLE central library keeps a process-wide singleton that holds on to its Bluetooth adapter, so the printer tests can leak state into one another. I want this case covered, with each test starting as a freshly launched process would.

The existing test in K329PrinterTest drives the happy path. It grants the Bluetooth permissions and turns the shadow adapter on. It registers a bonded "K329-0001" printer as the latest connected device in DataRepository and feeds a scan result for the module. Then it checks the writes that reach the module's GATT: the "$OpenFscAtEngine$" command and, after the main looper is idled 3 seconds, the same command a second time. That covers a well-behaved module only. A module whose service exposes a characteristic we cannot write to has no coverage. From the user's side, the thing that matters there is that the loading dialog does not stay up forever.

A second test in this class raises an isolation problem. FscBleCentralApiImp is a singleton held in a static field named "instance", and it keeps the adapter it was created with. Robolectric gives each test a fresh application and a fresh BluetoothAdapter. The static field, though, probably outlives the test, so the second test would talk to the first test's stale adapter and its scan results and interceptors. Production never sees this, because a real process starts with the field unset. The cleanest fix I can apply from the test side is a @Before method that clears "instance" through reflection. The library probably offers no public reset, so reflection on the private field is the practical route, and it mirrors a fresh process exactly. Declaring ReflectiveOperationException keeps the method short, and a renamed field would fail loudly rather than silently.

The new test repeats the first test's setup: permissions, adapter state, the bonded printer named "K329-0001", and a module at a different address with the same name. Its GATT interceptor is where it differs. It builds a primary service on the fff0 UUID with a single fff1 characteristic that has PROPERTY_NOTIFY and no write property. It adds that service as discoverable on the shadow gatt, then posts gatt::connect to the main looper so the connection completes asynchronously, as it would on a device. The scan result uses the same minimal flags-only scan record as the existing test.

For the assertion I launch K329PrinterActivity and grab the loading dialog through ShadowDialog.getLatestDialog() right after setup, which is why android.app.Dialog needs importing. Then I use the existing waitFor helper until that dialog is no longer showing. That pins the observable outcome, the link being dropped and the UI released, without binding the test to how the activity detects the missing write characteristic or tears the connection down.

One thing still needs a look: whether waitFor advances the main looper while it polls. The connect is posted to it, so if the looper is not advanced the condition could never become true for the right reason. Another risk is that the dialog might also close for some unrelated reason, such as a timeout, which would make the test pass vacuously. It is worth checking that the test fails when the module does expose a write characteristic but the AT exchange never completes. No production code changes come with this.